The lookup methods in EPermission and EDefaultImage name their loop variable `ip`. That name is unclear and probably left over from copied code, so readers have to stop and work out what it means. The loops should use names that say what they iterate over, and their behaviour must not change.

In EPermission, getById, getByDescription and getByUrl each loop over EPermission.values() with a variable called `ip`. They compare one getter against the argument using equals and return the first match, or null if nothing matches. EDefaultImage's getFileByPath and getFileByType follow the same pattern with the same `ip` name. The abbreviation doesn't match either type, which is the readability problem. I'll rename it to `permission` in EPermission and `defaultImage` in EDefaultImage so each loop reads naturally.

This is a rename only. I'm not collapsing the loops into one generic helper or a stream, because that would change more than the naming problem calls for. The comparison order, the first-match-wins rule and the null returns all stay the same. A call such as getById(null) keeps its current behaviour, since equals on a non-null id simply returns false. Existing tests should pass unchanged. A lookup test per method, with one known value and one unknown value returning null, would confirm nothing has shifted.